The file-passing screen has explicit (ItemFileBean) casts on values taken from typed Iterator<ItemFileBean> instances: in the loop that counts selected files and in both branches of the select-all toggle. The casts add nothing and show up as redundant-cast warnings. I want them gone, with behaviour exactly the same, so the code is easier to read and the warnings stop.

In PassDocActivity, three loops walk Iterator<ItemFileBean> objects. One comes from selectFiles, where only entries with isSelecteded() are counted. The other two come from fileItems, in the select-all and deselect-all paths. Each loop casts iterator.next() to ItemFileBean. Because the iterators are already parameterised with ItemFileBean, next() returns that type, so the cast is a no-op at compile time. The likely cause is leftover code from before generics were added. Removing the casts changes no bytecode-relevant behaviour, since the compiler's implicit checkcast stays in place.

I'm keeping the explicit iterators rather than turning the loops into for-each. That kind of restructuring goes past the goal, and the iterator form may be intended for removal later, even though I see none here. The loop bodies stay exactly as they are: the contains/add logic for selectFiles and the checkbox image reset. No test needs to change. A build that shows the redundant-cast warnings gone, plus the usual select-all/deselect-all checks, is enough.